Code that asks whether the layout is right-to-left currently calls a general device helper. This scatters layout-direction logic across an unrelated device utility. Every RTL check, including the home banner pager, colour swatches, layer list, tool panels and insets handling, should go through the layout-direction utility in the winset util package. RTL and LTR screens must look and behave exactly as they do now.

In `HomeAdapter`, `DeviceUtils.isRtl()` drives two things. It picks the banner pager's starting page: `banners.size() * 2` in RTL, 0 in LTR. It also decides whether the pager padding and the subtitle's left margin are mirrored. Many other classes make the same call. Among them are `ArtworkThumbnailListView` gravity, `ColorViewRunnable`, the colour-settings swatch corner radii, `ColorPopup`, `LayerListAdapter`, `ToolPanelClickListener` and `WindowInsetsApplier`. I want a single owner for layout-direction queries, so each call site should use `LayoutDirectionUtil.isRtl()` from `com.sec.penup.winset.util`. I considered keeping a thin forwarding method in `DeviceUtils`, but that would leave two entry points and keep the dependency on the device package in UI code.

The substitution is mechanical: swap the import, swap the call, leave the branches as they are. The risk is semantic. I need to check that `LayoutDirectionUtil.isRtl()` decides RTL the same way `DeviceUtils.isRtl()` does, whether from the locale, the configuration or a view. If they differ, mirroring could change silently. Any remaining `DeviceUtils.isRtl()` callers in files I haven't touched yet also need migrating. A test should pin down that, under an RTL locale, the home pager opens on page `banners.size() * 2` and gets mirrored padding, and that LTR opens on page 0.